On the order management screen, the action buttons run the wrong actions. Save, submit and discard are each wired to a different button than the one that should carry them. Offers and the order summary are also drawn into the wrong containers. On top of that, the screen no longer lines up with the current names on the order-line model, the view model and the product picker dialog. The screen should save, submit and discard from the intended buttons, and show offers and the summary in their intended areas. Adding, editing, removing and sending order lines should behave exactly as before.

Today the fragment sets up its click handlers so that thirdButton saves, primaryButton submits and secondaryButton discards, while fourthButton handles discard-or-submit. That does not match the intended layout of actions. Saving belongs on secondaryButton, submitting on thirdButton and discarding on primaryButton. The fourthButton wiring is already right and I leave it alone. The same kind of mix-up affects the containers. showOffers clears and fills headerLayout, and showSummary clears and fills contentLayout. Offers should go into contentLayout and the summary rows into footerLayout. These are plain wiring fixes at the point where each binding view is named. I fix them there rather than renaming IDs in the layout, because other code probably relies on those IDs.

The larger part of the work is bringing the fragment in line with the order-line type Measure. As I understand it, Measure now exposes its fields as getNumber/getFlag/getOwner/getRatio and the matching setters. In the old terms these are the line id, the deleted flag, the product and the quantity. The fragment still calls getId, getDeleted, getProduct and getQuantity. It does so in confirmRemoveItem, in the product-selection callback that rebuilds lines, in the remove path, in the two quantity-edit paths, in the row filter of showOrderItems, in the selection toggle, in the buffer lookup and in buildOrderDto. I rename every call site to the new accessors. The meaning of each field does not change. I do not add old-name aliases on Measure, because that would leave two vocabularies for the same data. Likewise, the picker dialog is opened with viewModel.resolveMarketId() in place of getChemistOrMarketId(). Its listener is registered through setListener in place of setOnProductsSelectedListener. I still need to check that resolveMarketId returns the same id the old method did.

The behaviour around deletion has to survive the rename exactly. A line whose number is null is local only, so it is removed from the list by index. A line with a number is flagged true so that buildOrderDto sends the deletion. The selection toggle follows the same rule in its remove branch. Reselecting a product clears the flag to null, which brings a flagged line back. showOrderItems skips null lines and lines whose flag is true. It still passes the index in the full list, hidden lines included, so removal by index keeps matching.

In buildOrderDto, lines with a null owner are still skipped. The detail id comes from getNumber, deleted from getFlag and quantity from getRatio. The product DTO is still built from the owner's id and name. The quantity-edit paths keep their clamp to 100000.0 and only change which setter stores the value. confirmRemoveItem still wraps its name lookup in a try block. A null item or owner throws, the exception is printed and no dialog appears. showSummary still clears its container before the null check, so a null order leaves the footer empty.

Beyond this file, the layout must actually have contentLayout and footerLayout as containers suited to these rows. Other places that use Measure or the two renamed view-model and dialog members probably need the same renames. I still need to look at those.

A test should check several things. Each button triggers its intended handler. Offers land in contentLayout and summary rows in footerLayout, and each list is rebuilt from scratch on every call. buildOrderDto maps number, flag and ratio onto id, deleted and quantity, and skips lines without an owner. Removing a line with a null number drops it, while removing a line with a number flags it and keeps it out of the shown rows.